Our Robolectric screen tests press buttons by calling the view's click directly, so a test still passes even when a real user could not tap the button because it is hidden or disabled. Clicks in these tests should behave like a user's tap and fail loudly when the button cannot be pressed.

In ScanActivityTest the pay button on SetPaySumActivty is pressed with performClick right after the amount is typed. performClick fires the listener no matter what state the view is in, so the flow toward the pay-type dialog can run even if the button is invisible or disabled. The same pattern appears in many other screen tests: login, nickname, password, address, about, pay dialog and others. I want every such tap to go through Robolectric's ShadowView.clickOn. As I understand it, that checks the view is visible and enabled before clicking, and probably settles pending main-looper work afterwards. I prefer it to writing my own helper because it is the library's standard tap and needs no upkeep.

I switch the call site in each test and add the ShadowView import. Because the tests fill fields first, a button that a text watcher enables should already be enabled by the time it is tapped. Any test that now fails on that check is exposing a real gap, not noise. Other performClick uses, such as inside AccountScreens.clickText or on dialog rows, still need a look. The tests should then pin down that each flow is reached only through a button a user could actually press.